When the server answers with a failure state, the Clandphone screen reads the error code by parsing a string with Integer.parseInt. If that code is empty or missing, parsing throws, and the user gets a crash instead of the error message. The failure path should get the code reliably and always reach the error handler.

Today, in both failure branches, once dealJsonfalse() has run, code is set through Integer.parseInt(odb.getCode()). One branch clears isGo and the other clears isRun, and both then send message 0 to the handler. If getCode() returns null, an empty string or anything that is not a number, parseInt throws NumberFormatException. That happens right on the error path, so sendEmptyMessage(0) is never reached. I will read the code directly from the parsed response with ResuJson1.optInt("code"), which gives 0 when the key is missing or its value cannot be turned into an int. I am choosing this over wrapping parseInt in a try/catch because it avoids the string round trip and matches what Fragment4, FirstComing and Dingdandetails are being changed to.

ResuJson1 has to be filled with this response by the time these branches run. dealJsonfalse() probably does that, but I still need to check it. A test should feed in a state-0 response with a missing or non-numeric code and confirm that the handler still receives message 0 with code equal to 0, and that a valid numeric code comes through unchanged.